Opening the report view before any report has been built in the session makes the servlet fail with a server error, and so does asking for the top report when no report definition is stored. Such requests should get a clean "not found" response.

Right now the servlet casts the session's "reportDef" and calls getReportType() on it unconditionally, even when the top report is requested and the type is never used. If the session has no report definition, that call throws a null pointer exception. Even when the type is computed, the chosen session attribute ("topReport", "decompReport" or "trendReport") may be missing. In that case show() receives null and, for a chart request, fails on the report.getChart() call.

I'll read the definition into a local and compute the type only when it is needed and present. For top requests, or a missing definition, I'll use 0, which for a missing definition falls through to the trend lookup. Then, at the top of show(), I'll answer SC_NOT_FOUND when the report is null, matching the existing not-found response for a missing chart. Guarding inside show() covers every caller, not just this one path. Tests should cover a fresh session hitting the page, a chart request, and a top request with no "reportDef", and each should return 404 without an exception.